The parcel-reading constructor of Video names its argument inP, an unclear abbreviation. Alongside similar cleanups of terse parameter names elsewhere, the parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

The Video constructor that takes a Parcel sets infoType, localPath and cloudUrl to defaults first. It then reads infoType with readValue using Integer's class loader and reads the two strings with readString. The comments explain why readValue is needed and that the strings may come back null. The only problem is the parameter name inP, which says nothing. I'm renaming it to parcel, the same kind of cleanup as replacing p with params in SocketListener and BaseSocketClientActivity.

The rename stays local to the constructor: the parameter and its three uses. The read order, the defaults and the comments stay exactly as they are. Changing the order would break compatibility with whatever writes the parcel, probably a writeToParcel elsewhere in the class. Callers pass the argument by position, so nothing outside needs to change. A round-trip test through Parcel should still return the same infoType and the same localPath and cloudUrl, including null strings.